The search page test checks that a keyword typed into the field ends up in the search history, but nothing checks that the page raises the soft keyboard for its search field on opening. If that behaviour regresses, no test catches it. Add coverage for it.

In a_search_keeps_its_keyword_in_the_history, the test opens the search-all page through MovieIntentLauncher.openSearchAll with an empty keyword and takes the started activity with next(host). It then finds search_all_edit_text, sets "Lake" and fires IME_ACTION_SEARCH. The page probably requests the keyboard after a short delay rather than in onCreate. That means a plain assertion made right after the activity starts could fail even when the behaviour is correct.

Rather than writing a new test, I fetch the InputMethodManager from the search activity and use the existing waitUntil helper to wait for the Robolectric shadow to report isSoftInputVisible. I then assert it, so a timeout in waitUntil still fails clearly. This runs before the text is typed, which pins down that the keyboard comes up on its own when the page opens. The rest of the history check stays unchanged, and no production code needs to change.